When the home screen tears down, the feed subscription is sometimes left in place because its removal sits behind a receiver unregister that may throw. Also, a push promo sometimes opens the event list with no Braze promo code available. Both should be fixed so cleanup always runs and the event list opens only with a usable promo.

In the teardown block, the comment notes that handleLoginResult may already have unregistered statusReceiver, and a second unregisterReceiver throws IllegalArgumentException, which the surrounding catch absorbs. Because removeFeedSubscription() is called after that unregister, the throw skips it and the subscription leaks. I could add a flag to track whether the receiver is still registered, but moving removeFeedSubscription() ahead of the unregister is the smallest fix. The catch then only swallows the receiver error and no longer hides skipped cleanup. I still need to check that removeFeedSubscription() itself cannot throw, since that would now skip the unregister instead.

In the status broadcast handler, the branch taken when pendingEventOpen is set replaces handleLoginResult and launches EventListActivity whenever getPushType() is non-null. A push type without a Braze promo code opens an event list with nothing to show, and the home fragment is not added on that pass. I'm also requiring getBrazePromoCode() to be non-null so that case falls through to the normal path. Tests should cover two things. When a pending push has a type but no promo code, it should not launch EventListActivity, and pendingEventOpen should stay unchanged. When teardown runs after the receiver was already unregistered, the feed subscription should still be removed.